HowToUseActivity and the other screen activities inject their dependencies through a chain of redundant casts. The current code goes through a per-screen component interface, and again on each provider result. This adds clutter and ties every activity to a component type it does not need. The injection step should read cleanly, with the same behaviour as today.

Today setUpListeners, guarded by the injected flag, casts generatedComponent() first to HowToUseComponent and then to ActivityComponentImpl, only to reach singletonComponent. It then casts each provider's get() result to AppPreferences, AdsHelper or AdsEvent. The intermediate interface cast adds nothing, because the second cast to ActivityComponentImpl alone decides which type the code works with. The per-value casts are probably redundant too, if the providers on SingletonComponentImpl are typed. I still need to confirm that sharedPrefsProvider, firebaseEventsProvider and adsEventProvider are declared with those exact types, or the plain assignments will not compile.

I am keeping the single cast to ActivityComponentImpl, because generatedComponent() still needs it to expose singletonComponent. Once the interface cast is gone, the HowToUseComponent import is unused and I can drop it. The same pattern appears in Policy, Language, Settings, Ringtones, UltraSavingMode, Splash and Premium, so I am applying the same edit to all of them. Behaviour does not change, so a useful test would check that after setUpListeners runs, the three fields are non-null, and that a second call leaves them untouched.